The app component's wiring reaches into modules that belong to other parts of the app. To build the profile data source it creates the profile screens' DataModule. To build the nearby repository it creates the matching feature's MatchingModule. It also builds the store data source in the middle of the profile/statistics block, although the store wiring belongs with the rest of the store section. I want the app component to build only its own objects, each in one place, and the time data source wired in this block. The resulting singletons should be the same as today.

In the middle block, the component creates a new app.profile.DataModule just to call provideProfileRepository and provideLegacyApi. That module also provides objects for the profile screens, so the app component ends up owning a module that is not its own. The nearby repository has the same problem: it creates app.matching.di.MatchingModule only to get provideIntroduceApi. Further down, an app.di.store.StoreDataModule is created in this same block to build storeDataSourceProvider. The store's objects belong in the P10 store section, where they can be wired alongside each other.

For the profile data source, I can write out what the two module methods build and skip the module entirely. That means constructing com.jallelor.cupist.profile.data.ProfileRepository directly from the preference manager, the user API, the legacy GlamApiUser API taken from glamApiBuilderProvider, the request helper from AppModule.Companion, and the geocoder from GeocoderFactory. For the introduce API I can ask the builder for IntroduceApi directly. The alternative would be to keep calling the feature modules, or to move these providers into an app-level module. Calling the modules keeps the coupling I want to remove. Moving them adds a new module for what is just two lines of construction, so inlining is the smaller step. The risk is that the inlined form drifts from what the modules build. I still need to check that provideLegacyApi uses the Gson variant and provideIntroduceApi uses the Moshi variant of the builder. I also need to confirm the argument order matches ProfileRepository's constructor. Since a constructor call never returns null, checkNotNullFromProvides is no longer needed for the profile provider.

The field declarations have to move with the assignments. I will drop profileDataSourceProvider, statisticsCallbackProvider and storeDataSourceProvider from this field block. They will be declared once in the P10 store section, and a short comment here will say so. Profile, statistics callback and the time data source are still assigned in this block. The store data source is assigned in P10. Declaring them in both places would not compile, so this move is required, not a matter of taste. In the slot where the store assignment was, I will build timeDataSourceProvider through app.di.time.TimeModule, using the generated TimeDataSourceFactory and RemoteApiFactory with the Glam builder and preference manager. I still need to confirm that the P10 section declares timeDataSourceProvider and the store data source, and that it assigns the store provider before anything can call get() on it.

Ordering is the main edge case. purchaseRepositoryProvider and nearbyRepositoryProvider read other fields inside DoubleCheck lambdas. Those fields are read when get() is called, not at initialisation, so it is enough that P10 assigns storeDataSourceProvider before any consumer is resolved. The statistics callback's factory, however, receives profileDataSourceProvider as a Provider object at construction time. That means the profile assignment has to stay ahead of it, and it does. Whatever the P10 store repository needs from profile must also see the same DoubleCheck instance, so there is still one profile repository per component.

The comment above userApiModule also needs updating, since the store is no longer among the modules this block calls directly. Elsewhere, I should check whether anything else still relies on the component creating DataModule, MatchingModule or StoreDataModule. If a module has side effects in its constructor, that behaviour would now disappear.

A test should build the component and check several things. Resolving the profile data source twice must return the same ProfileRepository instance. The purchase repository and the P10 store consumers must share one store data source. The time data source must resolve without error. The nearby repository must still get a working introduce API. The statistics callback must receive the same profile repository that the component exposes elsewhere.